Across the generated binding classes, the field-change override and the color lookup helper appear under the unclear names `q` and `i`, with an argument order that is awkward to read. They should carry their descriptive names, with a consistent argument order, so the bindings are readable and stay consistent with the base class.

Right now ItemSearchFeatureBindingImpl overrides `q(int localFieldId, int fieldId, Object object)` and just returns false. When dirty flag 0x2 is set, it builds the root background with a color from `ViewDataBinding.i(2131099756, this.rootLayout)`. Those names say nothing about what the methods do. The base class probably now exposes the callback as `onFieldChange(int localFieldId, Object object, int fieldId)` and the helper as `getColorFromResource(View, int)`, which takes the view first. If so, this override no longer matches, and the color call will not resolve until it is updated. I will rename the override and reorder its parameters to match. I will also switch the color call to the view-first form.

The body stays the same: it still returns false, uses the same color resource, and keeps the same setBackgroundShape arguments. The dirty-flag checks do not change either. The same edit applies to every binding impl: DialogWebChat, ItemChatSourceLayout, AiVideoTaskViewSub, ItemCollectChatLayout and the others. Some of them call the helper twice, so both calls need the swap. A build that compiles, plus a check that the backgrounds render unchanged, should cover it.